In HomeFragment, two field names mislead readers. The field called orientationPortrait reads like a boolean "is portrait" flag. It actually holds a Configuration orientation constant, portrait or landscape, and is compared against the current orientation. A comment exists only to warn about this. The field holding the step dialog is named show, which says nothing about what it is. Both should be renamed so the code explains itself, with no change in behaviour. This is part of a wider pass across the app that replaces vague or misleading local and parameter names.

Today the fragment keeps an int named orientationPortrait. onCreateView compares it with getResources().getConfiguration().orientation to decide whether to rebuild rootview. The portrait branch sets it to Configuration.ORIENTATION_PORTRAIT and the landscape branch sets it to Configuration.ORIENTATION_LANDSCAPE. onResume checks it against ORIENTATION_PORTRAIT before calling calculate_progress. So the field holds an orientation value, not a portrait flag, and a comment beside the rebuild check exists only to say so. The name forces that explanation.

The fix is to rename it to orientation. Once the name says what it holds, the clarifying sentence in the onCreateView comment is redundant, so I can shorten that comment to the part about reuse. The landscape-branch comment mentions the field by name, saying it is left unchanged when the plan-status check returns early. It should refer to orientation instead, so the comment stays true.

I considered turning it into a boolean, for example isPortrait. That changes the comparison logic. The rebuild condition currently catches any mismatch with the configuration value, including a field still at its default of zero before anything was built. A boolean would need its own handling of that unset state. A pure rename keeps every comparison exactly as it is and is the lower-risk choice.

The StepDialogUtil field named show is assigned from StepDialogUtil.getInstance()...show(...) inside the iv_info1 click listener. Its name is a verb borrowed from the call that produces it. Renaming it to stepDialog makes clear it references the dialog. I should still check that it is not read anywhere else in the class under the old name, since a missed reference would fail to compile rather than misbehave silently.

Edge cases stay exactly as they were. These are private fields, so no caller outside the class can depend on the names. In landscape with an invalid plan status, the early return leaves orientation untouched, so the next onCreateView tries again. The default value still never equals a real orientation constant, so the first call always enters the rebuild branch. Nothing in rotation handling or the progress calculation changes.

For verification there is no new logic to test, so compiling is the main check. A behavioural test should still confirm that rotating between portrait and landscape rebuilds the layout and that onResume only calculates progress after the portrait layout was inflated. It should also confirm that an invalid plan in landscape shows the error and does not record the landscape orientation.